After the scanner quits, a decode that is still running in the background can finish and deliver its result. That result then reaches the activity even though scanning has already stopped. Once the scanner is shut down, nothing more should reach the activity, and the background decoding work should be fully stopped.

The quit path in ScanHandler sets state to DONE and stops the camera preview. It then removes pending decode_succeeded and decode_failed messages. That only clears messages already queued. The decode thread keeps running, so a decode in progress can still post decode_succeeded after the queue is cleared. handleMessage takes that message unconditionally, sets state to SUCCESS and calls activity.handleDecode. A late result therefore escapes the shutdown, and it also overwrites DONE.

I'll stop the decode thread properly. I'll quit the looper of decodeThread's handler and join the thread, so nothing new is produced once quit returns. An InterruptedException from join is ignored and shutdown carries on. I'll also make decode_succeeded a no-op when state is DONE. This guards against anything posted before the join finished, and it keeps DONE from being overwritten.

A test should run quit while a decode is in flight and check that handleDecode is never called afterward.